The license screen no longer compiles. Profile now exposes its data as Kotlin properties, and name is nullable. The margin, elevation, visibility and lazy helpers have moved into the app.util package. The screen should build again and still show the personal and company licenses the same way.

At the moment LicenseActivity imports lazyInit, setBottomMargin, setCardDefaultElevation, setTopMargin and setVisible from the old util package. displayLicenses calls currentProfile.getLicenses() and getCompanyLicenses() and passes currentProfile.name as a non-null String. The Profile model is changing so that these are properties, and name probably becomes String?, which is how the other screens now treat lastName and email. The shared view helpers now live in app.util, where the lazy helper is called createLazy. I can alias that import back to lazyInit so the call sites stay as they are. setEndMargin and setStartMargin still come from util, so those imports stay put.

I default the null name with orEmpty() rather than making showLicenses take a nullable parameter. That matches DashboardView and ProfileActivity, and it means a missing name shows as an empty string instead of crashing. A test should load a profile whose name is null and check that both license lists still render and that the "license_displayed" event is logged.